The helper tasks that apply, move and refresh table layouts all depend on a class called TypeSelectAction. That name says nothing about what the class actually does, which is managing layout targets, handlers, pending tasks and suspension. Readers of these tasks get misled. The class should carry a name that describes that role, with behaviour unchanged.

Right now ApplyLayoutTask keeps a TypeSelectAction field and takes one in its constructor. In run() it loops over TypeSelectAction.getHandlers(action, layout) and calls TypeSelectAction.applyLayout with a null row, so each handler gets the whole layout. Its siblings work the same way through that class's static helpers. ApplyRowLayoutTask, MoveRowTask, LayoutRefresher, FlushPendingTasks and the column callbacks use getCurrentRow, isSuspended, getPendingTasks, getContext, isCompanion and refreshColumnLayout. Those helpers are about layout targets, not type selection, so I'm renaming the owning class to LayoutTargetManager. I'm not wrapping it or adding an alias, because a second name would just keep the confusion alive.

This is a pure rename. The null-row argument, the loop order and every call signature stay exactly as they are. I also keep the field name `action` so the change stays small. The class declaration itself and every other file that references the old name need updating, and I still need to check for any remaining references elsewhere. No new behaviour needs testing. The existing layout-apply and row-move tests should pass unchanged once everything compiles.